The video card adapter delegate no longer matches the current video card UI model builder or the video view model constructor, so it fails to build. It should build again, and a card should show whether its video is playing instead of being disabled while playing.

Right now the bind casts the teaser to ContentTeaser, builds a fresh CardVideoViewModelImpl with null as its third argument, and then calls a free-standing toVideoCardUiModel with item, videoItem, themeData, onClickListener and enabled set to the negation of viewModel.isPlaying. The builder is now probably an extension on ContentTeaser that takes videoAsset, sponsorConfig, competitionLabel and isLocked. The model also probably carries an isPlaying field instead of an enabled flag. The view model's third parameter probably needs a list now. Nearby code is renaming parameters too, so this delegate is one of the call sites that fell behind.

I call the extension with null sponsor and competition label and isLocked false. Then I copy isPlaying from the view model, so the playing state at bind time reaches the card unchanged. I pass emptyList() where null was. The cast, the repeated toVideoAsset(null), and the tap routed through viewModel.play with the holder's context all stay as they are, and the comment needs rewording. A test should check that model.isPlaying equals the view model's state at bind time, and that a tap still calls play.